The in-app WebView screen misbehaves. Links load twice because navigation is handled manually and then handed back to the default behaviour. A single failed sub-resource, such as an image or script, marks the whole page as failed and shows an error toast. Leaving the screen while the progress dialog is up leaks its window. Each case should behave sensibly.

In shouldOverrideUrlLoading I already call view?.loadUrl(url) myself, but then I return super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to go ahead with the navigation as well, so the same URL is loaded twice. Since I handle the load explicitly, the method should return true. The other fix the code suggests is to drop the loadUrl call and return false, but keeping the explicit load fits the comment about staying inside the app.

The API 23 onReceivedError overload fires for every failed resource, as its own comment says. It sets isLoaded to false and shows a toast even when only a favicon fails. Checking request.isForMainFrame and returning early limits it to document failures. The older overload is left as it is. Separately, if the activity is destroyed while the progress dialog is up, the dialog's window leaks. So onDestroy should call showProgress(false) before super. That relies on showProgress(false) dismissing safely when no dialog is showing, which I still need to confirm. A test should check that a sub-resource error leaves isLoaded unchanged and shows no toast.